The sign-up mobile verification screen talks to the backend through networking types with short, opaque names (sa.d, sa.b0_2, ha.e0_2, methods like c, f, a(), d()) instead of the standard Retrofit and OkHttp API. Nobody can tell at a glance what the calls, callbacks or response checks do, and the code can't follow normal library documentation. Move this screen and its relationship-list callback onto the ordinary Retrofit/OkHttp types and method names. Behaviour must not change: the same requests, success handling, error-message parsing, status code in the dialog and connection-failure message.

Today MobileVerificationFragment loads the relationship list in its view setup by calling fetchProgram with a "bearer " token and handing the call to c(...) with a RelationshipListCallback. sendOtp also calls c(...), with an anonymous sa.d<ha.e0_2>. Its f method hides the loading state and checks response.a() for success. On failure it reads response.c as a body, turns d() into a JSONObject, and picks "message", then "Message", then "Unknown error". Its finally block always calls showDialog with that text and response.a.e, then re-enables confirmButton. The c method handles transport failure by showing the internet-connection message with code 0. These names carry no meaning. They map directly onto Retrofit's enqueue, Callback.onResponse/onFailure, Response.isSuccessful(), errorBody(), code(), and OkHttp's ResponseBody.string().

I'm doing a straight rename onto the real library types rather than adding a wrapper or shared error helper. The error-parsing block is duplicated here and in RelationshipListCallback, and pulling it into one place is tempting. But the goal is a mechanical move with identical behaviour, and a refactor on top makes that harder to check. So the try-with-resources on the error body stays. So do the null guard and the exception fallback to e.getMessage() or "Unknown Error", and the finally that always shows the dialog. Only the type and method names change. The service field loses its cast. I still need to confirm what ApiClient.retrofit exposes, since other classes still call b() on it and this one now calls create() with no argument.

RelationshipListCallback has to change with this file. The fragment passes it to enqueue, so it must implement Callback<List<String>> with onResponse and onFailure. It uses body() where it used response.b. Its empty onFailure stays empty. MainActivity and MyProgramFragment move onto the same types in the same way, including the per-call Retrofit.Builder with GsonConverterFactory. Other files that touch the old names probably need a look too, so nothing is left half-migrated.

A test should pin down each path of sendOtp against a mocked server. On a 2xx response, resendButton is disabled and the timer starts. On an error response whose JSON has only "Message", that text and the status code reach showDialog, and confirmButton is re-enabled. A non-JSON error body falls back to the exception text. A transport failure shows the internet message with code 0. For the relationship list, a test should check that a successful response appends the placeholder followed by the returned items.